CategoryActivity, FaqSearchActivity and UserQuestionActivity each bind the coordinatorLayout view into a _coordinatorLayout field. Nothing ever uses that field. Two of them also keep an unused Drawer field. Please drop this dead state so the activities only hold what they actually use.

Right now the CategoryActivity_ViewBinding constructor looks up R.id.coordinatorLayout with Utils.findRequiredViewAsType and casts it to CoordinatorLayout. unbind() then nulls the field again. The matching @BindView on CategoryActivity is probably unreferenced beyond that, and the same pattern sits in FaqSearchActivity and UserQuestionActivity. Since the lookup is "required", every layout must still carry that id, and that is a needless coupling. FaqSearchActivity and UserQuestionActivity also declare a `Drawer result` that is never assigned beyond null, plus its materialdrawer import.

I'll remove the annotated field and the CoordinatorLayout import from each activity. Each binding class has to change in step, both the find call in the constructor and the nulling in unbind(), so that no binding refers to a field that no longer exists. The _rvCategory, _rvFaq, _rvUserQuestion and _fabAdd bindings stay as they are. I'm not touching the layouts, because the id may still be used for styling or elsewhere; a grep for _coordinatorLayout should confirm nothing like a Snackbar anchor relies on it. A check should make sure each activity still binds and unbinds without error.